Several tests repeat the same three steps to check error toasts: tell the fake server to fail a call, perform a tap, then wait for the error toast. Each one does it slightly differently. They should share one way of doing this, so every toast-on-failure test checks the same thing reliably.

Today the forgot-password test in this class calls server.failNext("ForgetPassword"), clicks submit on the dialog, and then uses waitFor until ShadowToast.getTextOfLatestToast() equals the error_toast string. That condition can be met by an error toast that was already on screen before the tap. GameDetailTest's private failing helper is stricter: it records shownToastCount before the taps and waits for the count to rise. GamesTest, CreateInviteRateTest and SettingsTest copy the weaker pattern, and CreateInviteRateTest even hardcodes the message text. I want one shared helper in AppTestCase, toastWhenFailing(call, taps), that fails the named call, runs the Runnable, waits for a new toast and returns its text.

Returning the text rather than asserting inside the helper lets each caller write assertEquals against its own expected string, such as login.getString(R.string.error_toast) here. Method references like again.findViewById(R.id.submit)::performClick fit the Runnable. The assertTrue(again.isShowing()) check after the toast stays as it is. Once all callers use the helper, the ShadowToast imports they no longer need can go, as in GamesTest. The helper's own behaviour, waiting for a toast count that increases and not just matching text, is what the tests now rely on.